Across the bindings, the text-change handlers read and write view-model state through cryptic single-letter calls such as `.e()`, `.d(...)` and field `.b`. That makes the logic hard to follow and easy to misread. They should use the readable accessors the state holders offer, with behaviour unchanged.

In the assistant input handler, I read the current `AssistantInput` from `viewModel.getInputLiveData()` through a method named `e()`. I then push the computed `hasText` flag into `isBusy` through `d(...)`. Nothing is functionally wrong. The trouble is that these names hide intent, so a reader has to guess that `e()` returns the live data's current value and `d()` assigns an observable field. I'm switching these to `getValue()` and `set(...)`. The other bindings follow the same pattern, including the `.b` field reads on `business`, which become `get()`.

I'm keeping it a pure rename and not restructuring the null-handling around `input`. The `BooleanUtils.isTrue(var3)` fallback still treats a missing input as false. The same rename has to go through every other binding that touches these holders. I still need to check that `getValue()` and `set()` are the exact counterparts of the old members. A test should confirm that typing text still toggles `isBusy` the same way.